The shield recharge logic in ShieldMakerBase's recoverShield stores the running intensity total in a variable called i1. The name says nothing about what it holds, which makes the layer-overflow and carry-over math hard to follow and review. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

In recoverShield, after adding plies, the code sums the current intensity and the incoming amount into a local called i1. It compares that sum against finalMaxIntensity. If there is room for another layer under finalMaxPiles, it subtracts the maximum, resets intensity, bumps plies (straight to 2 when plies was 0, otherwise by one) and recurses with the remainder. If there is no room, it clamps at the maximum. Otherwise it stores the sum directly. The existing comments explain the carry-over, but i1 obscures that the same value is "the intensity after this recovery" at the comparison and "the leftover" after the subtraction.

I am renaming it to newIntensity and touching nothing else. The branches, the recursion, the comparisons and the zero-ply special case stay exactly as they are. A deeper restructuring, such as a loop instead of recursion, would be a behavioural risk and is out of scope here. Because this is a pure rename of a local, nothing outside the method depends on it. Existing tests of overflow into a new layer, clamping at max plies and charging an empty shield should pass unchanged.